The refund-on-application screen (ApplyRefundActivity) cannot be opened through ARouter today, because it has no route path. Other modules and deep links need to reach it as "/home/order/refund", the same way they already reach the order screens around it.

ApplyRefundActivity is a CommonToolActivity for applying for a refund at application time. It already imports the ARouter launcher and probably navigates elsewhere with it, but the class has no route annotation of its own. That means a call like ARouter.getInstance().build("/home/order/refund") has nothing to resolve to. The fix is to add the Route import and annotate the class with "/home/order/refund". That keeps it in the "/home/order" group, next to "/home/order/choosegoods" for the return-goods list. I could keep starting the activity with a plain Intent, but that means a compile-time class reference across modules, which the router exists to avoid.

The same pass annotates other unrouted screens and lowercases "chooseGoods". Any callers still using the old ChooseGoods or dealer goods-detail paths need updating, and I still need to check those. I also need to check that nothing else claims "/home/order/refund". A test should confirm that building this path opens ApplyRefundActivity.